In state 15 of ContinuationTask, the parent job taken from the resumed pair is cast to JobHandle. The value passed there is probably a plain kotlinx.coroutines.Job, so the cast can fail at runtime. This state should accept an ordinary coroutine Job so that the suspension resumes and cleans up correctly.

In state 15, the code declares `parentJob` as a lateinit `JobHandle`. When the continuation resumes with a pair, it casts `second` to `ApplyObserverRegistration` and `first` to `JobHandle`, and then runs the shared cleanup path for either a normal result or a failure. If the producer of that pair now supplies a kotlinx.coroutines.Job, the cast to `JobHandle` throws ClassCastException before `failure` is computed. That skips the cleanup the comment promises. I plan to retype the variable and the cast to kotlinx.coroutines.Job. I prefer that to wrapping the job in a handle, because the state machine only stores and uses the job, and a wrapper adds nothing.

I still need to check that every later use of `parentJob` in this state, such as cancellation or completion calls, compiles against the Job API. I also need to check that the code building the pair actually passes a Job. A test should resume state 15 with a real Job and a registration, both normally and with a failure. It should confirm there is no cast error and that cleanup runs in both cases.